The silent push reminder never reaches users, because nothing in the app ever arms it. It also stops for good once two pushes in a row go unopened, since the no-click count only goes up. The app should arm a repeating reminder when it starts. Opening the app from a reminder should count as a click and clear the no-click count, so reminders resume for people who respond to them.

`SilentPush.SilentPushTask` already does the real work. It checks the local hour, refuses to show anything when `sp_push_no_click_count` is at 2 or more, and otherwise posts a notification whose content intent opens `EntryActivity` with `from_silent_push`. Each shown push raises both `sp_push_no_click_count` and `sp_push_count`. `App.onCreate` only sets up the context holder and Firebase, so the task probably never runs outside tests. The counter comment even says the class only raises it. I'll add a small `BroadcastReceiver` that runs the task, plus a static `schedule` that `App.onCreate` calls. It uses `setInexactRepeating` on `ELAPSED_REALTIME` every half day, which batches with other alarms and doesn't wake the device. The `PendingIntent` uses `FLAG_UPDATE_CURRENT` with a fixed request code, so calling it on every launch replaces the alarm instead of stacking copies. One cost is that each launch pushes the first firing back by half a day.

The receiver still needs a manifest entry. I also need to check whether `EntryActivity` already clears the counter when it sees `from_silent_push`, and add that if not. I'll update the counter comment to match. The test should start at noon with the count at 1 and fire the scheduled alarm's operation. It should then expect one notification and a count of 2. Finally it launches `EntryActivity` from that notification's saved intent and expects 0. That read uses a default of -1, so the reset must write 0 rather than remove the key.